The user-info view drives its progress dialog by sending bare integer message codes (1, 2 and 3) to its UI handler, and the handler's switch matches on those same literals. Nothing near either side says what each number means, so anyone reading a callback has to jump to the handler to know whether it shows or hides the dialog, and one mistyped digit would silently do the wrong thing. I'd like these codes given meaningful names, used the same way everywhere they are sent and handled, with no change to how the dialog behaves.

Right now View_UserInfo talks to its uiHandler with raw numbers. The update callbacks send 1 from onStart, 2 when the avatar update succeeds, and 3 from both onFailure paths and from the branch where the server response is not a success. In handleMessage, case 1 creates the ProgressDialog if it is null and shows it if it is not already showing, case 2 dismisses it if it is showing, and case 3 also dismisses it if it is showing. The behaviour works. The problem is that the meaning lives only in the switch, so every sender is unreadable on its own.

The cause is just that the codes were never named. I plan to declare three int constants in the class, MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS and MSG_DISMISS_PROGRESS_ON_FAILURE, with the values 1, 2 and 3 so that nothing about message routing changes. They have to be final compile-time constants, because Java only accepts constant expressions as case labels. Then I replace every sendEmptyMessage argument and every case label with the matching name.

Another option would be to merge 2 and 3, since both dismiss the dialog when it is showing. I won't. The failure case may do more after the dismiss, and keeping a separate failure code leaves room for failure-specific handling. An enum or a set of separate Runnables posted to the handler would also be cleaner in theory, but both would change the handler's structure for no gain in behaviour. Named int constants are the smallest change that fixes readability.

The edge cases come from anything that depends on the raw values. I need to search the whole class, and probably View_Base and its other subclasses, for other sendEmptyMessage, obtainMessage or sendMessage calls and other switch cases on msg.what that still use 1, 2 or 3. If any exist they should use the names too. If a base class already defines message codes with these values, I should make sure the new names don't clash with them. The comment on the avatar onStart path says "message 1 only shows it if it is not already showing". Since the value stays 1, the comment is still true, but it would read better if it named the constant, so I'll probably update the wording.

Nothing else should need to change. The null checks on uiHandler stay as they are. The Toast calls, including the one that shows json.optString("message", …) with the generic update_userinfo_failed text as the fallback, are untouched. The dialog setup inside the show case is also left alone.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Sending the show code with no dialog should create and show one, and sending it again while the dialog is showing should not stack a second one. The success path should leave the dialog dismissed. Both failure callbacks, and the non-success response branch, should dismiss the dialog and show the failure toast. A simple check that the three constants are distinct also guards against a future edit giving two of them the same value, which would make the switch fail to compile or route messages wrongly.